The world-object accessors have misleading names. getScaleX/Y return positions, getOffsetX/Y return sizes, and getMaxX/Y on hit boxes return extents rather than coordinates. Readers keep needing comments to explain this. The names should say plainly what each value means.

The interface ViewTransform describes itself as per-axis scale and offset, but its implementers do something else. Coin, Gem, Powerup, Runner and Obstacle return their top-left position from getScaleX/getScaleY and their size from getOffsetX/getOffsetY. In Coin, the offsets are 20 and 25, or the int-truncated 24 and 30 for premium coins. The hit-box accessors have the same problem: getMinX/Y are corners while getMaxX/Y are extents, and GameUtils needs comments to say so. Renaming to getPosX/Y, getWidth/Height and hit-box x/y/width/height removes the need for those comments. I prefer this to making getMax return real far corners, because that would change the arithmetic in overlapsBox.

Every return value stays the same, including Coin's truncation, so behaviour should not change. Every caller also has to switch to the new names, such as Obstacle's steering against the runner. Other callers still need checking. A test should pin the premium coin width and height at 24 and 30, and check that centerDistance and overlapsBox return the same results as before.